The status notifier, like several other views and fragments, exposes its event streams through an opaque type, b.a.i.a_2, and emits with a_(...). That makes the code hard to read and to use. Callers should see ordinary RxJava subjects with the usual emit and subscribe calls, and behaviour should stay the same.

Right now SocialStatusNotifier keeps a showingPublisher built with b.a.i.a_2.e() and emits with a_(true) or a_(false). Both of its getters return that type, and getPositionPublisher hands back whatever the popup exposes. The names give no hint of what they are. Judging by how it is used elsewhere (created fresh, emitted into, subscribed to), the type behaves like RxJava's PublishSubject, so I'll use io.reactivex.subjects.PublishSubject.create() and onNext instead. I'll keep the current semantics: show publishes true right away, and hide still waits for onDismiss to publish false, so there's no double emission. This file probably also needs the PublishSubject import, which the hunks don't cover, so I still need to check that.

The getter return types change, so SelectionPopup.getPositionPublisher has to return PublishSubject<Integer> as well, or this won't compile. SocialTitleBar, SearchView, SearchFilterView, OrderView and ReplyView get the same conversion, and subscribers such as SearchFragment move to doOnNext and subscribe. A test should pin down that toggling to show emits true once and that dismissing emits false.